PdfView uses bare literals where Android or Java already has named values. It writes 47 for the slash character, 0 for the visible state and -12303292 for the page background colour. A reader has to decode each number to follow the code. The goal is to make PdfView readable with its behaviour exactly unchanged, matching similar cleanups in the other view classes.

PdfView has three unexplained literals. The file-name extraction calls str.lastIndexOf(47), and 47 is the character code for '/'. onVisibilityChanged tests i == 0, and 0 is View.VISIBLE. The page view's background is set to -12303292, the ARGB int for Color.DKGRAY. None of these is a bug. They only hide intent, the same way GroupGrid uses 8, 0 and -2 for visibility and layout params, and PdfGestureView compares against 0 instead of MotionEvent.ACTION_DOWN.

I'll swap each literal for its named equivalent: the char literal '/', View.VISIBLE, and Color.DKGRAY, which needs an android.graphics.Color import. The char overload of lastIndexOf takes an int, so '/' resolves to the same call and the same result. The constants compile to the same values, so behaviour cannot shift. I won't touch the empty branch in onVisibilityChanged or the other logic here, because this is a readability change only. A test only needs to confirm that file names still come from after the last slash and that nothing else changes.